Passing a UserQuizAsset through a Parcel, for example between activities or across a saved-state restore, loses its quiz-specific data. The quiz id, name, category, review setting, flashcard ids and category state all come back as defaults. They should survive the round trip intact.

Right now the Parcel constructor of UserQuizAsset only calls super(in), and writeToParcel only calls super.writeToParcel. So BaseState's fields get written and read back, but every field this subclass declares is ignored. After unparcelling, quiz_id, quiz_name, category_id, review_after_finish, flashcard_ids, category_state_status_id and category_state_number are all lost. Other asset and state classes have the same gap, so I'm filling them in the same way.

I'll write each field after the superclass data and read them back in exactly the same order, because a Parcel is positional. The boolean review_after_finish goes through an int as 1 or 0. flashcard_ids uses writeIntArray paired with createIntArray, which probably also copes with a null array. quiz_name is written as a string, and a null string survives. A test should parcel a fully populated instance, unmarshal it, and compare every field. It should also cover a null name and a null flashcard array.